The click handlers in ReferralActions no longer match the reworked in-app purchase code or the referral models. The plans screen's view model has moved, the purchase manager publishes results under a different name, exposes its last token and product through accessors, and reports a user cancel as an idle result. The referral rules also now name the buyer discount and the reward percentages separately. These handlers need to build and behave as before: the cash-referral share text shows the right percentages, and buying from the plans screen publishes in-flight, failure or idle results the screen understands.

Two branches in ReferralActions break. The cash-referral branch fills the share message from referral.rules.percent and referral.eligibility.percent. Those fields are now named for what they hold: the rules give buyerDiscountPct and the eligibility gives rewardPct. I keep the argument order, so the first slot is still the rules value, the second the eligibility value and the third the link. The string resource stays the same, so the shared text should read as it does today.

The purchase branch casts its payload to store.StoreViewModel and reads several PurchaseManager fields directly: purchaseResultFlow, lastPurchaseToken, lastProductId, billingClient and productDetailsCache. It also calls a static PurchaseManager.mapBillingError and publishes purchase.Cancelled.instance when the response code is 1. The Kotlin PurchaseManager now has billingClient and productDetailsCache as @JvmField. lastProductId has a private setter, so Java has to go through getLastProductId(), and I treat the last token the same way with getLastPurchaseToken(). mapBillingError is now a public instance method, so I call it on the manager instance and not through the class. The payload becomes app.plans.PlansViewModel, and I keep reaching the manager through viewModel.graph.trialService.

The result channel is now purchaseState, and I change all three places that publish to it. Those are the Failed result when the product is missing from the details cache, the InFlight result before the launch, and the result after a non-zero response. Cancelled no longer exists as a separate type. A response of 1 maps to PurchaseResult.Idle.INSTANCE, which returns the screen to its resting state and shows no error. Other non-zero codes still become Failed with the mapped billing error. Response 0 still leaves InFlight in place, and the purchase listener probably settles it later.

The cache lookup and the billing client need a small change in form. I pass the cache entry through ProductDetails.of and the client through BillingClient.of, and for the error mapping I pass flowResult.real. Those types appear to stand between the handler and the billing library's own classes. I could have kept the plain casts, but the manager's fields hold the library types. Going through these conversion points keeps the handler working with the types it already builds its parameters from. If ProductDetails.of does not return null when the cache has no entry, the guard that publishes Failed with IAP_PRODUCT_UNKNOWN stops working, so I need to check that it does.

For edge cases, the product-switch path still only passes the old token as the update source when a last token exists and the last product id differs from the offer's. The existing comment warns that an empty product list throws after InFlight has been published, and that ordering stays as it is. Other callers of the renamed fields, such as the plans screen collecting results, probably need the same renames. Anywhere that matched on Cancelled has to handle Idle instead, and those places still need a look.

A test should pin down a few things. A missing product publishes Failed with the unknown-product code and launches nothing. A launch publishes InFlight first. Response 1 leaves purchaseState at Idle, and a different non-zero code leaves Failed with the mapped error. Switching products passes the previous token only when the product id differs. A separate check on the share message should confirm the discount and reward percentages appear in the right slots with a percent sign.